On the gender editing screen, tapping save with no gender chosen does nothing useful: it gives no feedback, and the screen may close or submit empty data. Saving without a selection should show the toast "请选择性别" and keep the screen open, so the user knows to pick one first.

The sex-editing flow in UpdateUserInfoActivity shows a RecyclerView, rv_sex, with the choices and a save button. Right now the existing test picks the second row of the list before saving, so the case where the user saves first is never covered. I need the save handler to check whether a sex has been selected. If nothing is selected, it should show a toast reading "请选择性别" and return early, without finishing the activity or sending a request to the server. I still have to look at how the selection is stored. If it starts at a default value, that value has to count as "not selected" so this check works.

I'll extend EditUserInfoTest. Right after opening the sex screen, the test clicks save and asserts that the latest ShadowToast text matches that exact message and that isFinishing() is false. After that it selects row 1 and saves as before, which proves that a normal save still works once a choice is made.